The tell-ria and featured pools lists get their row keys and content types from mapper instances known only by numbered names like LAMBDA_3 or LAMBDA_0. That makes it hard to see which mapper feeds which list. Callers need stable, clearly grouped names for these mappers, with no change in behaviour.

PoolsStateMapper exposes a series of singleton instances, LAMBDA_0 through LAMBDA_7 and more, each built with a numeric case. Four of them, 3, 0, 4 and 1, give the keys and content types for the pool rows in the tell-ria and featured pools lists. The lazy-list code in SwitchLambda's addLazyItems relies on keys and content types staying aligned with the rendered rows. When it refers to these mappers by number alone, a wrong index is easy to miss. I do not want new instances or a renumbering. That could shift other callers of the LAMBDA_n fields. Instead I am adding documented aliases, KEY_MAPPER_A to KEY_MAPPER_D, that point at the same objects.

Static initialisers run in declaration order, so the aliases go after LAMBDA_4. Declared earlier, they would be illegal forward references. A test should check that each alias is the very same instance as its LAMBDA_n, for example that KEY_MAPPER_A is LAMBDA_3 and KEY_MAPPER_D is LAMBDA_1, and that none is null. The list-building call sites probably need updating to use the new names, and that still needs a look.